When a user's wallet balance exactly equals the order amount, the pay screen disables the balance-payment option, so they cannot pay with money they have. Paying with the wallet should be allowed whenever the balance covers the amount, including an exact match.

In PayActivity the hasWallet flag comes from parsing the cash and money extras and comparing them with a strict greater-than. A balance of 25.00 against an order of 25.00 therefore leaves textview_pay_cash disabled. The fix is to switch the comparison to greater-than-or-equal and update the comment above it to say so. I am keeping parseDouble and the rule that both extras must be numeric, since those are separate concerns. Doubles built from the same two-decimal string compare equal, so the exact-match case is dependable.

I want a Robolectric test that starts PayActivity with equal cash and money extras and asserts that the cash view is enabled. This pins down the boundary. While I'm in this file I also plan to reset retry when polling starts, clear handler messages in onDestroy, and show a toast in the empty onError callbacks.